On the customer-info web form's first page, pressing Back closes the screen immediately, even though a "give up?" confirmation is meant to appear first. A user can lose what they have typed by accident. Back with no web history should only ask, and the screen should close only when the user chooses to give the form up.

In MoreCustomerInfoActivity.onKeyDown, a back key-down with web history calls webView.goBack() and returns true. Without history it calls showDiscardDialog() but then falls through to super, and the comment says this is on purpose. The base activity then finishes the screen as the dialog appears, so the confirmation has no effect. The fix is to return true after showDiscardDialog(), which consumes the event on both branches. I update the comment to match. The dialog's give-up button probably finishes the activity itself, and that still needs a look. I keep the key-down check rather than moving to onBackPressed, because the web-history branch already lives here and splitting the handling would spread it over two places.

The test builds the screen with a title and a url pointing at the form page, then dispatches back ACTION_DOWN and ACTION_UP. It asserts the activity is not finishing, so the key-up must not finish it either. It then clicks button2 (放弃) on ShadowDialog.getLatestDialog() and asserts isFinishing() becomes true. That pins both halves: Back alone keeps the screen, and giving up closes it.